The callback told of each commit a fetch writes is typed as `ConflictMode`. That name suggests a conflict-resolution setting, not a listener. Anyone reading `FetchEditor`, `GluedFetcher` or the operations that take it is misled about what they are passing in. The type and every place that uses it should carry a name that says what it is, with behaviour left as it is.

Today the interface `ConflictMode` in app.backup.sync has one method, onFetched(commit, branch, revision). Its doc comment reads "Told of each commit a fetch writes for a branch revision". It has two constants: DEFAULT logs each fetched commit at debug level, and NONE ignores them. So it is a listener, but its name suggests a merge or conflict policy. That becomes obvious at call sites like `GluedFetcher.setLayout(ConflictMode.DEFAULT)` or `FetchEditor.setFetchKind`, where nothing hints at a callback. I'll rename the type itself to `FetchedCommitListener` rather than only touching the doc comments or adding an alias. A rename keeps one name everywhere and makes the compiler flag every user.

The rename has to reach several places: the import and the field in `FetchEditor`, the `RevisionEditor.setFetchKind` signature, and `LogReplayer`'s forwarding override. It also covers `UpdatePolicy.getCommitListener`, the fields and setters in `GluedFetcher`, `CheckoutOperation` and `DetachedFetchTask`, and the NONE reset in `DetachedFetchTask.onFinish`. Setter names like setFetchKind and setLayout are odd too, but I'll leave them for now so public call sites keep working. I should still search for any other uses of the old name. Behaviour does not change, so the existing tests compiling and passing is the check, along with DEFAULT still logging and NONE staying silent.